In CrashActivity, the static fields that cache the DebugLog annotation and the join point for start, and the static helper that fills the join point, have names made of dollar signs and numeric suffixes. These names say nothing about what the fields hold. They are hard to read, easy to mix up if more advised methods appear, and awkward to search for. Please give them descriptive names tied to the start method. Behaviour must stay exactly the same: same signature string, same lazy annotation lookup, same advice flow.

Right now CrashActivity keeps two private static fields. One is a JoinPoint.StaticPart that the static initializer fills through the helper ajc$preClinit. The helper builds a Factory for "CrashActivity.java" and calls makeSJP with a method signature for start, using modifier string "9". The other field is an Annotation that start fills lazily on its first call, by reflecting on getDeclaredMethod("start", Application.class, Throwable.class). Then start passes both to DebugLogAspect. The logic is fine. The only problem is the names ajc$anno$0, ajc$tjp_0 and ajc$preClinit. Their meaning is unclear and they carry positional suffixes that tell a reader nothing.

I'm renaming the fields to startAnnotation and startJoinPoint, and the helper to preClinit. Tying the field names to start keeps them clear if another advised method later needs its own pair. I'm keeping preClinit as a separate method called from the static block instead of inlining it. That way the structure stays the same and the change stays a pure rename. At the makeJP call site I'm also dropping the CrashActivity. class qualifier, because the field is referenced from inside its own class. The existing Javadoc comments already describe each field's role, so they can stay as they are.

All references are private to this class, so no other file needs to change. The literal strings passed to makeMethodSig and getDeclaredMethod don't change. The null-check-then-assign caching doesn't change either. A test should call start twice and check two things: the aspect still receives a join point whose signature names start with the Application and Throwable parameters, and the annotation is looked up once and then reused.